The constructor of PreferenceSampler, and constructors in several sibling classes of analytics.internal, call precondition checks through their long fully qualified names. This clutters the code and is hard to read. The checks should read cleanly, in line with the file's normal import style, with behaviour left unchanged.

Right now the PreferenceSampler constructor calls checkNotEmpty(prefix) and checkArgument(interval > 0L), each time spelling out com.google.android.gms.common.internal.Preconditions in full. Nothing is broken. The long prefix just hides the intent of the argument checks and does not match how the file already imports android.content.SharedPreferences and java.util.UUID. I plan to import Preconditions once and call it by its short name. A static import of each method is an alternative, but keeping the class name visible makes it clear where the checks come from. I need to confirm that no other type named Preconditions is in scope in this package, or the short name could resolve to the wrong class.

Logger, AnalyticsConfig, DelayedTask, AnalyticsApp and ContextHolder have the same pattern, so I am cleaning them up together. That includes the checkNotNull overload that takes the "Application context can't be null" message. Behaviour has to stay the same. A quick test should check that an empty prefix and a non-positive interval are still rejected.